DeviceLocationProvider and the neighbouring location and school use cases refer to their argument-check helper and their reactive return type through unclear short names (k, aa). That makes signatures hard to read and review. They should use the readable library names, Intrinsics and Single, with unchanged behaviour.

Today DeviceLocationProvider checks rxLocationProviderClient in its constructor through k.b, which is probably a null check. Its execute returns aa<Location> by delegating straight to locationClient.getCurrentLocation(), asking again on every call. Nothing about the logic is wrong. The problem is that aa and k say nothing to a reader. The fix is to import kotlin.jvm.internal.Intrinsics and io.reactivex.Single, keeping every call and argument the same. The helper's method name b is itself unclear, but I keep it so the runtime behaviour cannot shift.

I prefer plain imports to fully qualified names in each use case. SchoolRepositoryImpl already uses fully qualified names, so I leave that style there. The change only holds if the types match everywhere. The SingleUseCase and UseCase interfaces, LocationProvider.getCurrentLocation and the repository signatures probably need the same rename, so they still need a look. A test should pin down that execute returns the exact Single from the provider on each call, and that the constructor check still rejects a missing client.